Two things in the app look wrong and need checks that hold them in place. First, the update prompt may misjudge versions once a number reaches two digits, such as 1.10.0 against 1.9.0. The numbers should be compared as numbers. The automatic check on resume should also never offer an older release. Second, on dense screens the title and tip text of a settings row seem to be scaled twice and show far too large. A size given in sp should turn into pixels exactly once. Both are visible to users, so both need regression tests.

The update test opens VersionDescActivity and reads the version with AppUtil.getVersionName. From it the test builds the same version, the next patch, the next minor and the next major. It expects checkVersionServiceV2 to offer all but the first, and checkVersionService to offer only the minor and major bumps. With whatever version name the build really has, the next minor probably never crosses a digit boundary. If that holds, a comparison of the numbers as text would pass these checks just as well as a numeric one.

To close that gap, I set the shadowed package info's versionName to "1.9.0" right after the activity opens and before the version is read. The next minor then becomes 1.10.0, which is lower than 1.9.0 when compared as strings, so only a numeric comparison offers it. I also give the resume path an older major, "${major - 1}.$minor.$patch", which is 0.9.0 here, and expect it not to be offered. That pins down that the check means strictly newer and not merely different. The doc comment should say that the numbers are compared as numbers. If UpdateUtils compares strings today, it needs to parse each part to an int. That is probably where the real fix goes, but I still need to look at it.

For the settings row, I think SettingItemView probably reads siv_titleSize as a dimension, which is already in pixels, and then sets it with the sp unit, so it gets scaled a second time. The clearest test builds the view directly with an attribute set from Robolectric.buildAttributeSet that gives siv_titleSize as "20sp", under @Config(qualifiers = "xhdpi"). At that density one sp is two pixels, so textSize on mTitleTv should be 40. Double scaling would give 80. The tip keeps its default of 14sp, so mTipTv should read 28. That checks the default path as well as the attribute path.

The test file needs imports for SettingItemView, Robolectric and Config. The view is built with the three-argument constructor on an opened activity, which gives it a themed context. The fix itself probably belongs in the view, so that it sets the text size in pixels. I need to check that other uses of these attributes don't rely on the old scaling.